The playlist cancellation tests are timing-sensitive. While one test waits for a load to start, the test host keeps running main-thread work, and that work can race the service's background worker. Another test polls status with its own hand-written sleep loop and, if it times out, moves on without failing. Both waits should leave the worker undisturbed and should fail clearly on timeout.

Right now cancelDuringALoadEndsItCancelled waits with host.runUntil. Going by its name, it probably pumps the main looper while it polls. The load runs on a worker, so pumping lets the app's main-thread work interleave with it, and the load can finish or change state before CANCEL arrives. anExpandAfterACancelEndsCancelledOnce builds its own deadline loop with Thread.sleep(10) on status(). When the deadline passes, the loop just exits and the test carries on to settle() and its broadcast asserts. Those then fail with a confusing message, or pass by accident.

I'm adding a waitFor(condition, timeout) to AndroidHost. It checks the condition and calls pause() between checks, without running the main thread, and returns false once the deadline passes. Both tests wrap it in assertTrue, so a timeout becomes an explicit failure. The expand test also loses its checked exception. The expand condition stays the same: status is neither UNKNOWN nor EXPANDING. AudioplayerTest needs matching treatment. It should take the started intent, pump once so the activity's setup work runs before the load starts, and only then start the load and waitFor it. The tests should pin down that a cancel lands while the load is in flight, and that the expand yields exactly one CANCELLED_EXPANDING error.